Trade screens like new-share subscription, fund entrust, fund risk evaluation, the cash-bao form and the query screens each build their own trade request packet. Every one of them wraps a single frame and sends it with 21000 and the screen id. This duplicated wiring is easy to get wrong and tedious to change. Every trade screen should send its request through one shared path on the base activity, and behaviour should stay the same.

In NewShareEntrust there is a private send(ResultTable, int). It wraps request.toBytes() in a single PacketFrame inside a RequestPacket with 21000 and screenId, then calls sendRequest with the tag. FundRiskEvaluation2 and FundEntrust carry identical private copies. CashBaoForm has a package-private final copy. HoldQuiry, HistoryQuiry, TianFuFundQuirys and ElectronContractQuirys build the same packet inline. All of these screens extend WindowsManager, directly or through another class, so the obvious home for the logic is WindowsManager. I'll add a public final sendTradeRequest(ResultTable, int) next to sendRequest(RequestPacket, int) and have it build the exact same packet.

I could keep the per-class send and have it delegate, but that only keeps the duplicate names around. I'll replace the call sites directly and drop the RequestPacket and PacketFrame imports where they are no longer used. Making the helper final stops a subclass from quietly changing how trade packets are framed. Callers need to keep their tags. In NewShareEntrust that is 1 for the 12026 list and 0 for the 12004 subscription, and response routing probably depends on them. A test should check that a given ResultTable produces the same packet bytes, type 21000, screenId and tag as before.